The two device screens, the device list and the first-time device selection, load connected watch names through a class called i_2 that sits in the com.google.firebase.crashlytics.internal.common package. Nothing about its name or location says what it does or that it is app code. It should sit with the app's own code under a descriptive name, so readers can find it and understand what the screens depend on.

Both activities build their device lists with Observable.fromCallable over an i_2 instance, passing mode 4 for the list screen and mode 5 for the selection screen. They subscribe on Schedulers.io(), observe on the main thread, and hand results to DeviceLoadHandler and errors to ErrorLogger. The callable returns the names of connected watches and blocks on the node client, so it has to stay off the main thread. The class lives in a package that belongs to a third-party library and has an unclear name, which makes it look like library internals. I'm moving it into a tasks package next to the existing listeners and adapters packages, and calling it DeviceNamesTask.

Behaviour stays the same. The constructor, the activity and mode fields, and the Callable<List<String>> contract carry over unchanged. Both call sites keep their modes and their Rx chains. The old import has to come out of both activities and the new one goes in. I still need to search the project for any other reference to i_2, and check whether anything like shrinker rules names the old package path. No new test is needed beyond confirming that both screens compile and still populate their lists.